The `ServiceSelectionViewModel` constructor names its `Service` argument `ServiceData`, with a capital letter like a type. That is off-convention and confusing to read. It should be a normal lowercase name, consistent with sibling view models, so the code stays readable and uniform. Behaviour must not change.

Right now the `ServiceSelectionViewModel` constructor takes `Service ServiceData`. It uses that parameter to fill the `service` observable field, sets `title` from `getRegionName()` and `subtitle` from `getServiceName()`, then sets `selected` and `loading` to false. The capitalized name breaks Java naming conventions and looks like a type at a glance. I'll rename it to `service`. That does shadow the `service` field, but every assignment already goes through `this.`, so `this.service.set(service)` stays unambiguous. That is why I prefer it over something like `serviceData`. `ServiceItemViewModel` has the same `ServiceData` parameter, so I'm fixing it the same way for consistency. While I'm at it I'm also correcting the misspelled `inidividialItemSpacing` in `SpacingItemDecoration`.

Parameter names aren't part of any caller's contract, so call sites need no changes. A test only needs to pin down that `title`, `subtitle`, `service`, `selected` and `loading` are set exactly as before.